A warning that waits for the user, such as "Model updated" with a single "Continue" button, does not survive a screen rotation properly. While it is still waiting, it should come back after the rotation with the same title, message and button. Once it has been answered, a rotation should not bring it back. A progress box that is hidden before it has appeared should never show up, so the user is not left stuck behind a stale dialog.

Today `showWarningAndWait` sets `CHOICE_DIALOG` but never stores its title, message or button. The rebuild after recreate therefore has nothing right to show, or shows stale text from an earlier choice. The OK handler also never clears `CHOICE_DIALOG`, so an answered warning can be rebuilt on the next rotation. I'll store title, message and `button0` (with `button1` null) so the rebuild shows a single-button choice dialog, and clear `CHOICE_DIALOG` in the click handler. The dialogs are closed with `hide()`, which leaves them attached to the window. I'll use `dismiss()` there and in `showNonTerminal`. `hideProgressDialog` checks `progressDialog` on the caller's thread. If `showProgressDialog` has posted its runnable but it has not run yet, the field is still null, the hide is skipped, and the box appears afterwards and stays. Always posting the hide puts it behind the show on the UI queue. The null check inside the runnable still covers the case where nothing was shown.

The test should cover three things. First, answer the warning, rotate, and expect no dialogs. Second, rotate while the warning is waiting, expect "Model updated" again, and check that clicking the rebuilt dialog releases the worker thread. Third, show and then hide the progress dialog from a worker thread, idle the looper, and expect zero dialogs.